Loading a photo as a correctly oriented bitmap misbehaves once the result leaves Glide. The emitted bitmap can be recycled by Glide while the consumer still uses it. Disposing the subscription does not stop the load. A later clear can report an error to a Single that has already finished. The caller should get a bitmap it can keep, and disposal should cancel the load cleanly.

Right now `loadCorrectOrientedBitmap` builds a Single that starts a Glide load into a `CustomTarget`. It emits the resource Glide hands over. That bitmap belongs to Glide's pool, and it can be recycled when the target is cleared, so downstream code can end up drawing or compressing a recycled bitmap. The Single never registers anything on disposal, so unsubscribing leaves the request running. `onLoadCleared` calls `onError` unconditionally. If the clear happens after `onSuccess`, or after the subscriber has disposed, RxJava sends that error to the global error handler, which probably crashes.

I will emit a copy of the resource, using its config or falling back to ARGB_8888, so the caller owns an independent bitmap. I will keep the target returned by `into` and clear it through `setCancellable`. I will switch the clear callback to `tryOnError` so a late or post-disposal clear does nothing. The copy costs memory, but it is cheaper than debugging recycled-bitmap crashes. A test should check that disposing before completion clears the Glide request without an undeliverable error, and that the emitted bitmap stays usable after the target is cleared.